Each request parameter is built with an extra empty `new boolean[0]` argument on every `HttpParams.put` call. This is noise repeated across every screen that sends a request. The calls should pass only the key and value. Which parameters are sent, and their values, must not change.

Today every `params.put` in the department items lookup passes a trailing `new boolean[0]` after the key and value. The same pattern appears in the consult submit, validate-code, reply list and search requests. The empty array only fills the varargs slot of `put`, so the extra argument probably carries no meaning. It allocates a throwaway array and clutters every call. Still, I should confirm that `HttpParams.put(String, T)` resolves to the same overload with an empty varargs. If it does, dropping the argument keeps the behaviour identical, including for the int `page` and `page_size` values elsewhere.

I am making the change in all the request sites together so the style stays consistent. The null or empty `departmentId` guard stays as it is, and so do the endpoints and keys. A check should pin down that the built params for `/v2/projects/items` still hold `appkey` and `department_id` with the same values. It should also confirm that the paged requests still send numeric page values the way they did before.